AppConfig has two names for each store and share setting. appLink and appStoreUrl are the same link, moreAppsLink and moreAppsUrl are the same, and shareMessage and shareText are the same. shareSuffix also just repeats the store link. Callers mix the names, so it is unclear which one to edit. Each setting should have one name, and every share, rate and more-apps action should read that name.

In this activity's menu handler, share_app builds its text from AppConfig.shareMessage plus AppConfig.appLink. moreapp parses AppConfig.moreAppsLink, and rate_us parses AppConfig.appLink. In AppConfig these are only copies of appStoreUrl, moreAppsUrl and shareText, which are the documented fields. shareSuffix is also just appLink. Because the aliases are copied once when the class loads, code that later assigns the documented field at runtime would leave the alias holding the old value. Two names for one value is a trap.

I'll drop the alias fields and point this activity at appStoreUrl, moreAppsUrl and shareText. I'm not adding new wrappers. Removing the fields means every other reader must move too, or the build breaks. Creation_Preview_Anniversary has the same menu code and an image-share EXTRA_TEXT. WhatsAppShareListener uses shareMessage and shareSuffix. I should still search the project for any other use of the four old names. The output must stay the same: the share text concatenates with no space here, keeps its space in the image shares, and uses the same URLs. A test should check that share_app's EXTRA_TEXT equals shareText followed directly by appStoreUrl. It should also check that rate_us and moreapp open appStoreUrl and moreAppsUrl.